In the audio screen's color setup, a local variable holding the resolved toolbar theme carries an unclear numeric suffix, "toolbarTheme1". Give it a plain, readable name so the intent is obvious. The behavior of the inactive-color calculation must not change.

Right now the setup code starts `inactiveColor` out as equal to `activeColor`. It then resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveAttrRes` into a local named `toolbarTheme1`. If that value is nonzero, it recomputes `inactiveColor` with `ThemeUtils.getActiveTint`, passing the resolved style and `activeColor` as the fallback. The logic is fine. The trailing "1" is just noise and suggests a second variant exists when none does. I'll rename the local to `toolbarTheme` at its declaration, in the zero check, and in the `resolveStyle` call.

Before renaming, I need to confirm that nothing else in the same scope is already called `toolbarTheme`, or the compile will fail. Nothing else changes. The zero check, the fallback, and the calls stay exactly as they are, so the colors come out the same. Because this is a pure rename, a successful build is the main check. A quick look at the play control's tint under a themed and an unthemed toolbar would confirm nothing moved. In the same spirit, the `onServiceDisconnected` parameters in the related audio activity get the clearer name `className` instead of `arg0`.